The motor OTA manager reaches the BLE manager through short, unclear entry points: one for the manager instance and one for the "is debug logging on" check. The rest of the BLE module has been moving to a single instance accessor and a single debug flag, but this file still uses its own, so it drifts from its neighbours and may stop compiling once the old entry points are gone. It should use the same accessor and debug check as the rest of the module. Packet sizing, the CRC/erase/jump sequence and what gets logged in debug mode must not change.

Right now `MotorOtaManage` touches `BleManager` in two ways. `maxDataSize` gets the manager through `BleManager.b()`, then calls `o()?.j()` to read the GATT size. If that size is non-null and greater than zero, it subtracts a reserved length of 24 and aligns to 16 bytes. Every debug log in the file is guarded by `BleManager.h()`. That covers the 0xFF padding note, the CRC first-address diff, the CRC comparison line, the CRC send and jump results, the erase result, the boot version and boot query results, and the per-packet send line. None of these names say what they do, and they don't match the rest of the module.

The need comes from the module-wide unification. In the neighbouring classes, `BleHandle` moves from `BleManager.debug` and `BleManager.instance` to `BleManager.isDebug` and `BleManager.get()`. `HrmRepatConnect` drops `isLogEnabled`, `HeartRateManage` drops the `isDebug()` call form, and `BleMsgCalculate` drops `isLogEnabled()`. All of them settle on the `isDebug` property, and `get()` is the accessor already used for connecting in `HeartRateManage`. If this file keeps `b()` and `h()`, it is the one holdout. Once those members are retired it breaks, and before that it is just harder to read. So I'll swap `b()` for `get()` and `h()` for `isDebug` throughout.

I could add thin aliases on `BleManager` that keep `b()` and `h()` alive. That would leave this file untouched, but it keeps two names for each concept, and that mismatch is what the other files are getting rid of. A direct rename at each call site is mechanical and makes the file read like its neighbours. I'm keeping the scope tight. The chain after the accessor, `o()?.j()`, is also unclear, as are `HexUtils.g`/`HexUtils.j` and the message builder calls `d`, `K`, `B`, `M`. Renaming those would pull in other classes and is a separate job. I'll leave them as they are.

Behaviour has to stay identical. `get()` must return the same singleton `b()` did. If it doesn't, `maxDataSize` could read the GATT size from a different client, and the OTA chunk size would change silently. The `?.` on `o()` stays, so a missing connection still yields null and the method falls through to its non-GATT path. `isDebug` must be a plain property read with the same truth value `h()` returned. The guards only wrap `LogUtils.d`, so if the flag evaluated differently the only effect would be more or fewer log lines, never a change to the CRC, erase or jump flow. One guard is a single-line `if` with no braces, on the packet-send log. Nothing else should end up under that condition, which is easy to confirm.

Other places probably still call `b()`, `h()` or the older spellings, including other OTA managers that may share `BaseOtaManage`. I need to search the project and convert them in the same pass, so that removing the old members leaves no dangling references. I'd also check that no Java caller relies on `h()` as a method name.

For tests, I'd pin `maxDataSize` against a stubbed manager: a null GATT size, zero, and a positive value. The first two should take the fallback path and the last should give the reserved-and-aligned result, as before. A second check would turn the debug flag off and confirm that a CRC or erase step runs without logging and returns the same result as with it on. That shows the guards only affect logging.